Printing the material supplier list goes wrong when a print criterium is set before the list has ever been printed, or after printCleanup has run: there is then no list to print from, and the print counter reset does not succeed. A supplier list should print in both cases, every time. Restoring a backup that holds only another table must also leave the existing suppliers undeleted.

In MaterialSupplierData, the print preparation path that the criterium leads to sorts printArray with MaterialSupplierData.sort, but on that path nothing fills printArray first. It probably holds something only after an earlier print has prepared it. Before the first print, or once printCleanup has cleared it, the sort and the counting that follows have no list to work on, so counterReset cannot report success. No criterium actually filters suppliers, so the print list here is simply the live list. Assigning printArray = array just before the sort is enough. Building a filtered copy would suggest a filter that does not exist. One thing to watch: the sort then reorders the live array itself. That is probably harmless, but I still need to check whether any caller depends on its current order.

The test pins down the repeated case. Over two runs it sets a criterium on P_CLASS_MATERIALSUPPLIER, asserts that counterReset returns true, and calls printCleanup, so the second run starts from a cleaned-up state. It first adds a known supplier if one is missing, so there is data to print. It also guards restoreData. Feeding it a backup with only an empty FOCWO table block must leave rows in focms with Deleted='0'. The organizations test has the same kind of check for OrgData.